The enable-hardware success handler casts the response's attributes to the very type they already hold, which likely draws a redundant-cast warning. It also imports a model only for that cast, and its comment talks about a throw that cannot happen. It should be tidied with no change in behaviour.

In onSuccess I cast response.data.attributes to EnableHardwarePayloadAttributes? and then read enabled through a safe call. Reading enabled straight off attributes with a safe call should work only if its declared type already exposes enabled, so the cast is probably a no-op. I still want to confirm that in the EnableHardwareResponse model before dropping it. The comment's warning that the cast throws for another type describes a case the type system probably rules out, so I cut it down to the part that stays true: a null attributes gives a null enabled field. With the cast gone, the EnableHardwarePayloadAttributes import has no other use here, so it goes too.

This fits the same clean-up elsewhere, such as dropping the as T cast on body() in the network client. Nothing else in EnabledHardwareSnapshot changes. A test should check two cases. A response with attributes.enabled set to true or false comes back unchanged in the snapshot JSON. A response with null attributes gives a null enabled field, not a failure.